The grade model decides how a grade is described and labelled by comparing its GradeType against bare numbers such as 1, 3, 4, 5 and 6. Nobody reading those checks can tell which kind of grade each number means (points, descriptive, behaviour and so on), and a mistyped number would go unnoticed. I want every such check in this class to refer to the named grade-type values the project keeps alongside its column names, so the intent is readable and consistent. How grades are displayed must not change at all.

Several display helpers in Grade branch on the raw integer in GradeType. The description builder treats 5 as a behaviour grade and picks "przewidywana" and "śródroczna"/"roczna" wording. The weight-hiding check returns true for 3, 4, 5 and 6, or for semester, proposal, final and average grades. The colour check and the button label treat 3 as a grade whose mapped value is shown, or which appears as a colour when GradeMapValue is null. The point formatter only trims a trailing ".00" for types 1 and 6. All of this works, but the numbers carry no meaning on their own, and the code already uses named IDs from ColumnNames.Grade for the behaviour proposal IDs right next to them.

So I am replacing each literal with its constant from ColumnNames.Grade.GradeType: 1 becomes POINTS, 3 DESCRIPTIVE, 4 DESCRIPTIVE_TEXT, 5 BEHAVIOUR and 6 BEHAVIOUR_POINTS. Since the same ColumnNames.Grade class is already used here and no other file needs to change, the constants probably already exist. I still need to check that each one holds the integer I am replacing, because a wrong mapping would silently change which grades hide their weight or get their points trimmed. A local enum or private constants in Grade would also work, but they would duplicate a naming scheme the project already has and could drift from it.

The weight-hiding condition checks 4 twice. After the swap it checks DESCRIPTIVE_TEXT twice. That is redundant but changes nothing, so I leave the condition's result exactly as it is rather than reshaping the logic in a pure renaming pass. The inline comments still say "GradeType 3" and "1 or 6". They stay accurate, but they could later be reworded to use the names. The ternaries such as "? true : false" also stay untouched, to keep the change narrow.

A test should pin the behaviour for each type value. Type 5 should get the behaviour description, with proposal and semester wording. Types 3, 4, 5 and 6 should hide weight, and type 2 should not unless it is a semester, proposal, final or average grade. Type 3 with a null map value should count as a colour and give an empty label. Types 1 and 6 should turn "12.00" into "12", leave "12.50" alone, and leave ".00" unchanged. The same inputs should give the same results before and after.